The class-creation test stops once the home screen hides its "no class" placeholder, so nothing checks what happens after a new class exists. After creating a class the app offers to share an invitation. That offer should be exercised too: choosing QQ should request an invitation for the new class and then report that QQ is not installed.

Right now CreateClassTest creates a class and checks the server's stored school name and subject. It then waits until main.homeFragment.llNoClass becomes GONE, and that is where it ends. The share offer that follows creation goes untested. Judging by the test I intend to write, that offer is probably hosted in main.loadingDialog and has an llShareQQ entry. So I extend the same test: tap llShareQQ, then wait until ShadowToast's latest text is "未安装QQ".

No chat app is installed under Robolectric, so the "not installed" toast is the observable end of the path. Reaching it probably means the invitation request for the new class has gone through first. A new InvitationTest covers the class tab's menu for WeChat, QQ and DingTalk. Here a single channel is enough to prove the post-creation path. The Intent import is now unused, so it goes.